The two tests for the owner look-up, one for an OK answer that shows the name and one for a non-OK answer that leaves the screen alone, repeat the same setup almost line for line: start a fake server, start the screen with the same number, check the request it sent, then wait for the screen. The duplication makes the tests harder to read and to keep in step. I want both cases covered in a single, shorter test, with the shared steps written once and with exactly the same checks as today.

Today `screenAfterLookUp` is a static helper that only pumps the main looper. It loops up to 100 times, sleeping 50 ms and idling the main looper, until `tvDeviceId` reads the expected text, then returns whatever the screen shows. Each of the two tests sets up everything else itself: it assigns `server = serve(answer, asked)`, calls `start("49015420323751")` and checks that `asked` yields `"id=" + IMEI + "&pn=0"`. The only real difference between the tests is the answer string and the expected text.

I will move those shared steps into the helper, so it takes the server's answer and the text to wait for. Because it now assigns the `server` field, it has to stop being static. The two tests then become one test that makes two calls. The OK answer should give `IMEI + " 0 Alice"`. The `UNKNOWN|-|-|-|-` answer is waited on for `IMEI + " 0 -"`, a text that should never appear, so the loop runs to its limit and the returned `IMEI + " 0"` shows the screen was left alone. I prefer this to a parameterized test because two plain calls in one method keep the intent obvious without extra runner setup.

Running two look-ups in one test needs care. The helper has to stop its server with `server.stop(0)` before returning; otherwise the second `serve` would start while the first server is still running, and it probably could not use the same port. The `asked` queue is shared across both calls. That is fine as long as each start sends exactly one request, because each call's poll then takes its own request. Any teardown that stops `server` probably still works, since stopping an already stopped server should be harmless, but it is worth a look. The merged test must still check the request text for both answers as well as both final screen texts.